The albums screen code is cluttered with noise that hides what it actually does. Logging calls pass a pointless empty argument array, and view holders and text values are wrapped in casts the compiler never needs. In the albums tab there is an unused default tab index and a mask-driven helper for opening an album that nothing relies on. I want this code tidied so it reads like ordinary hand-written Java, with behaviour left exactly as it is: same covers, titles, counts, click handling and log messages. That makes future changes to the albums screen easier to review.

In the adapter's bind path, an album row logs its cover URI through Timber.e with a trailing new Object[0]. It then loads the cover with Glide, keyed on dateModified (or "" when that is null) and overridden to the item view's size. The title and photo count are set through explicit CharSequence casts. onCreateViewHolder returns an AdViewHolder for type 1 and AlbumViewHolder instances for the other types, the fake layout only for type 2, and every return is cast to RecyclerView.ViewHolder. None of those casts does anything. String already is a CharSequence, and both holder classes are probably RecyclerView.ViewHolder subclasses. I should confirm that before dropping the casts, and the compiler will catch it if I'm wrong.

Timber's methods take varargs, so leaving out the empty array compiles to the same call with the same message. I'm keeping the log level and text as they are, including the "qktest" debug strings in the tab fragment. Changing them is a separate decision. I'm also not reworking the dead `if (1 == 0)` block or the unused remove_ads read in onNativeAdsLoaded here. That logic deserves its own look rather than getting folded into a cosmetic pass.

In AlbumsTabFragment, DEFAULT_TAB_INDEX and openAlbumsPhotosWithDefaults look unused. The helper only nulls out bucketId, albumName or albumUri according to mask bits 2, 4 and 8 before calling openAlbumPhotos. Before deleting them I need to search the whole project for callers. Any caller would have to call openAlbumPhotos directly with the nulls it wants. openAlbumPhotos itself and its Serializable argument contract stay as they are.

No behaviour should change, so a test should pin down what stays the same. View types 0 and 2 should yield AlbumViewHolder with the right layouts and type 1 should yield AdViewHolder. A bound album row should show displayName and the numberOfPhoto count. Clicking a row should still open the album with the same bucket id, name and uri as before.